The navigation drawer's menu entries are held in a model whose field names belong to a file download: url, fileName, mimeType, size, finished and failed. In the menu code they actually mean icon name, visible label, action, menu level, "reflects selection" and "clickable". The resource accessors that load and search these entries are named as if they dealt with bus lines. Anyone reading the menu adapter has to translate every condition in their head, and mistakes are easy. The menu code and its loaders should read in menu terms, with no change in behaviour.

Today MenuAdapter works entirely through Download's download-flavoured fields. navigateTo builds an ActionRequest from item.mimeType and puts item.payload under "menuParams" only when a payload is present. bindClickListener attaches a listener only when item.failed is true and mimeType is not empty. Among those items, only the ones with item.finished also mirror the current selection. getView switches on item.size: 0 binds the level-0 container, 1 binds the level-1 container, and any other value binds nothing. Labels come from fileName and the level-1 icon drawable comes from url. selectItem clears the selection and highlights the view only for finished items. Other items just move selectedPosition.

None of this is wrong. The problem is the names. Download's fields were reused for a menu row, so "failed" means clickable and "finished" means selectable. The comments already have to explain this, and the "size picks the menu level" comment and the "name stored in url" comment show the strain. On the resource side, getLines and indexOfLine suggest bus-line data. Really they return and search the parsed menu JSON by action.

One option is a new MenuEntry class, leaving Download alone. That would touch JsonParser.parseMenu, MenuLoader, the fragment's item list and every test that builds or casts a Download, so the blast radius is much bigger. Download appears to exist only for the menu, so I'd rather rename its fields in place: icon, label, action, level, selectable, clickable. The class name and payload stay as they are. The serialVersionUID stays as is. The field names change, though, so any previously serialized instance would probably stop mapping cleanly. That is worth a look, but menu entries are parsed from JSON at startup, so probably nothing persists them. In AppResources I rename lines, loadLines, getLines and indexOfLine to menuEntries, loadMenu, getMenuEntries and indexOfMenuAction. I also rename the misnamed drawableId local in getStringByName. The adapter's comments should switch to the new vocabulary, except the size and url ones, which I'll catch as I go.

Semantics must carry over exactly. Empty action still means no listener, and action must still be non-null, because equals("") is called on it. A level other than 0 or 1 still binds nothing. A missing drawable still leaves the previous image. Non-selectable items still move selectedPosition without a refresh. Beyond this file, the other callers need updating: MenuLoader, ActivityMain's home-position lookup, JsonParser.parseMenu where it fills the fields, and the tests.

The tests should pin behaviour through the new names. Each row's label should show in the level-0 or level-1 view according to level. Clicking each level-1 entry should dispatch its action. A parsed non-object menu entry should be skipped while the object's action survives. An entry that is clickable but has an empty action should get no click behaviour.